The list adapters are cluttered with explicit casts on view lookups. Calls like holder.getViewOrNull(...) and itemView.findViewById(...) already return the type of the receiving variable, yet each result is still cast to TextView or ImageView. There is also a needless Long.valueOf wrap around a size value. The cleanup should remove this noise and the lint warnings it raises, with no change in behaviour.

In VideoCleanAdapter.convert, every view lookup is written as (TextView)holder.getViewOrNull(id) or (ImageView)holder.getViewOrNull(id), and the result is null-checked before use. getViewOrNull is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The inferred type still gets an implicit checkcast, so a wrong layout id fails just as it did before, and the null checks stay. JunkGroupProvider has the same kind of redundant cast on findViewById for tSize. It also passes Long.valueOf(data.getSize()) to SizeFormatter.formatSize, which is a needless boxing step, probably because getSize already returns a long. I'll confirm that before removing it so the overload resolution doesn't change.

I'll keep the edits purely syntactic and leave the duplicated checked/unchecked lookup in convert as is, so behaviour stays clearly identical. Restructuring that branch would be a separate change. Other adapters and providers probably follow the same pattern and need the same pass. A test, if any, should render a VideoItemBean with isChecked true and false and confirm the name, formatted size and check icon. It should also confirm that the junk group size text and colour are unchanged.